On the auction bid-record screen, when a refresh comes back empty, the empty-state message appears but the old bid records from before can stay in the adapter, and the page counter is not reset. A refresh that returns nothing should clear the stale list and start paging from the first page again.

In updateRefreBidRecode, a null bean, a null list and an empty list all go down the "no records" branch, which only calls mFreeseEmpty.showEmpty with the empty_nojilu string. currentPage is set to 1 only in the else branch, and only that branch calls mAdapter.AddAll(list, false). So after an empty refresh the adapter probably keeps whatever it held before, and currentPage may keep a value from earlier load-more calls. A later load-more could then ask for the wrong page.

I'll move the reset of currentPage to the top of the method so every refresh starts at page 1. In the empty branch, when the bean and its list are both non-null, I'll call AddAll with the empty list and false, which should replace the old contents. I think false means a refresh, going by the comment, but I still need to check that AddAll(…, false) really clears the data. When the bean or the list is null I'll just show the empty view, since there is no list to pass. A test should check that after an empty refresh following a full one, the adapter holds no items and currentPage is 1.